The pattern and sock calculators, the unit converters and the category dialogs wrap values that are already strings in String.valueOf. This is mostly around DecimalFormat output and concatenation. The wrapping adds noise and hides what the code actually produces. Remove these redundant conversions across the app and leave behaviour unchanged.

In CreatePatternClickListener the ease calculation formats inchesFoot and inchesBallFoot with df.format and wraps the result in String.valueOf. The display strings inchesFootString and inchesBallFootString get the same treatment. DecimalFormat.format already returns a String, so String.valueOf just hands back the same text. These are not nulls that need guarding, because format never returns null. I am dropping the wrapper rather than swapping it for toString, since any conversion here is redundant. The comma replacement afterwards keeps working as before, because it operates on the same String values.

The same pattern appears elsewhere, so I am fixing it everywhere at once for consistency. It shows up in the length and weight converters around weightFormat.format, and in SockCalculateClickListener around floatFmt.format. In the category listeners it wraps pendingPhrase or toLowerCase results before concatenation. In counter_pat it wraps getPath() in the default pattern folder. String concatenation renders a null pendingPhrase as "null" either way, but the calls on it would throw first in any case. A test should check that the formatted measurements, including locale-comma input, and the preference keys are byte-for-byte what they were.